Many of the app's tests open the 我的 (user center) tab by repeating the same three steps: launch the main screen, tap the tab bar entry, fetch the fragment's view. Each copy can drift on its own. Every test that needs the user tab should get it through one shared path.

Today the refund/about-us test in this file launches MainActivity, clicks R.id.user_center inside R.id.tabbar, and takes UserCenterFragment.getInstance().getView(). UserTest and OrdersTest each carry a private openUserTab doing exactly that. FeedbackTest, UpgradeTest, AddressTest and GroupsTest inline the same lines. I am moving the helper into AppTestBase as a protected openUserTab, next to launch and launchNext, so every subclass shares one version. Here the three lines collapse to a single call, and the MainActivity and UserCenterFragment imports go unused, so they go too.

One edge is UpgradeTest. It checks that the main activity is not finishing but no longer holds a reference to it. It can reach the activity through UserCenterFragment.getInstance().getActivity(). The behaviour of this test does not change. It should still click refund, launch RefundActivity, and assert the texts as before.